The seed-provider classes are getting consistent accessor names across the project, but BottomSheetTouchListener still calls the old `get()` accessors on `ValueSeed` and `TextSeed`. Once the rename lands, this file will no longer compile. It needs to build again, with the same tag and message strings as today.

Right now the listener builds its `tag` from `ValueSeed.get()`. When the event is not `ACTION_DOWN`, it calls `TextSeed.get()` twice, once for `first` and once for `seed`, and both values feed `AppPackageUtil.decodeString`. The renamed accessors differ by class: `ValueSeed` moves to `getSeedInt()` and `TextSeed` moves to `value()`. So a blanket replace of `get()` would be wrong. I'm also leaving `ViewSeed.get()` in the `ACTION_DOWN` branch alone for now. Whether its accessor keeps that name still needs a check against the `ViewSeed` class.

I'll keep both `TextSeed` calls rather than fold them into one variable. That keeps the call count and order exactly as they are, in case the accessor isn't pure. I'm not adding `get()` aliases to the seed classes, because that would leave two names for the same thing. The other callers, such as `TestTabAdapter` and the data classes' dispatchers, need the same per-class mapping. A test should check that, for a fixed seed state, `tag` and the message built in the non-down branch are unchanged, including the appended scroll-at-top flag, the event and the view.